The Compose layout code in several screens routes its row, column and box content through two helpers whose names say nothing about what they do. Anyone reading or changing these screens has to look up the helpers to follow the layout setup. The calls should have descriptive names, with identical arguments, group keys and rendering.

Right now each layout block in CheckmarkOptionsKt applies the measure policy, density, layout direction and view configuration to the composer. It then calls a0.e_2.f with a flag of 0, the content lambda, a composer value, the composer itself and two integer group keys: 2058660585 with -678309503 for the row and -1163856341 for the column. In the outer block that composer value comes from a0.d_2.d, which receives the view configuration and its setter. Neither name explains its role. From the call sites, the first seems to invoke the content inside groups, and the second probably finishes setting up the layout node. I'm going to point every call site at helpers named for those jobs, invokeWithGroup and createLayoutNode. The argument lists and keys stay exactly as they are, so the emitted group structure should not change.

The same calls appear in OptionRowsKt, StatementsScreenKt, ProductDetailContent and probably other files, so all of them have to move together. Otherwise some screens will still reference the old helpers. The longer helper com.google.android.libraries.places.api.model.a_2.f, used for inner layouts, has an equally unclear name. I'm leaving it alone for now; it deserves its own look. Since these are renames with identical arguments, a test should confirm that the affected screens still compile and compose with the same row and column layouts and group keys.